In Actor, showText and showTextWithCallback each build the outlined-text effect with the same six field settings copied line for line. If one copy changes and the other does not, the plain and callback text will drift apart. Both should share one construction, with behaviour unchanged.

Today showText creates a Sprite for the owner and sets type to 2, name to the text, frame to the colour, layer to the duration and extra to the event, then queues it. showTextWithCallback repeats those same steps and also sets payload to the data and animation to the movie's engine cast to ScriptInterpreter2. I want a private helper that builds and returns the configured Sprite. showText will queue what the helper returns. The callback variant will add payload and animation to it before queueing. The effect must still be complete before queueEffect sees it.

I'm not making showText call the callback version with null data. That version reads movie.engine, so a null movie would fail, and it would also have to skip those two fields. Nothing else calls the helper, so there is nothing else to update. A test should check that both methods queue a type-2 sprite with the same name, frame, layer and extra, and that only the callback version carries the payload and engine.